The shared PDF-generation state and settings in the gallery code have names that say nothing about what they hold, and some actively mislead. The page rectangle is called `IO`, the document is `processor`, and the writer is `sharedHelper`. The page-size setting is `viewMode`, the margin setting is `sortMode`, and the flag that marks a PDF run as active and lets it be cancelled is `adFlag`. Anyone reading the create, share or export tasks has to work out what each one really is. The names should plainly describe their roles, with no change at all to how PDFs are produced.

Today the create task builds a PDF entirely through statics on GalleryView. It creates a new `Document` in `processor` and a `PdfWriter` in `sharedHelper`. It then picks a `PageSize` into `IO` from `viewMode` cases 1 to 10 and rotates `IO` when `pageFormat` is 2. Next it derives the drawable extent, shrinking to 90% or 80% depending on whether `sortMode` is 1 or 2. Finally it loops over the pages while `MainScreen.galleryView.adFlag` stays true. The comments already have to explain what these names really mean, such as "sortMode (the margin setting)", and that is the clearest sign the names are wrong.

The cause is naming, not logic. `adFlag` reads like something to do with advertising, but it is a run-in-progress and cancel flag. It is set true before the loop and checked on every iteration. It is cleared in both catch blocks, and `onPostExecute` tests it to decide whether to show the result or just close the options menu. `viewMode` and `sortMode` suggest gallery display or ordering, yet they choose the paper size and the margin. `IO` is a `Rectangle`. I want names that match each role: the page size, the document, the writer, the page-size mode, the margin mode, and a flag that means a PDF is in progress.

The code also suggests a deeper cleanup. The document, writer and page size could become locals of each task instead of shared statics, though temp.jpg would still be shared, so the share task's warning that the share and create tasks must not run at the same time would remain. I'm not doing that here. It changes behaviour and lifetime, because close() runs after the try on the static, and mixing it into a rename would make both harder to review. This step is a pure rename. The odd bits stay exactly as they are, including the no-op `pageFormat` case 1 self-assignment, the unused `header` rectangle, and the `Image` that is scaled but not added.

Because it is only a rename, every edge case should behave as before. A page-size mode outside 1 to 10 still leaves the page size from the previous run. A margin mode other than 1 or 2, including the default 0, still uses the full page extent. An exception still clears the in-progress flag, and close() still runs afterwards. Clearing the flag from elsewhere still stops the loop before the next page, and pages already added stay in the document. Comments that mention the old names get rewritten so they keep describing the same behaviour.

The renames span several files. GalleryView declares the statics, so its field declarations change, and the defaults stay at 0 for the margin mode and 2 for the page-size mode. The share task repeats the same page-size switch and writer setup. The export task uses the same fields and also builds its file name from `defaultZoom`, which is really the export name, so that gets renamed too. Other places probably write the page-size and margin settings, likely the PDF settings view, and probably set or clear the in-progress flag, for example a cancel dialog. I still need to search the project for every reference, since Java will only catch the ones that no longer compile.

A test should pin down that output is unchanged. Page-size mode 2 should give A4, and pageFormat 2 should give the rotated rectangle. Margin mode 2 on a 1000-unit extent should give 800, and a centred image with an 800-wide draw rectangle should sit at offset 100. The in-progress flag should be false after a thrown IOException. Clearing the flag mid-run should stop the loop before the next page.